The alert dialogs built with the Splitties AlertDialog extensions still call `setTitleResource` and `setMessageResource`. These are the older function-style helpers. Switch every dialog to the current property-style API so the code keeps compiling and stays consistent with the library, with no change in behaviour.

`showDeleteTagTips` builds an `AlertDialog.Builder` and sets its title through the Splitties extension `setTitleResource(R.string.fb_conversation_tag_delete_alert_title)`, which is imported from `splitties.alertdialog.appcompat`. The library exposes the same thing as the extension properties `titleResource` and `messageResource`. This is probably the result of a dependency bump that deprecates or drops the setter functions. So I replace the import with `titleResource` and assign the string resource to the property. The positive button and delete callback stay as they are. This is a mechanical rename, so the dialog text and flow should not change.

The same change is needed wherever the old helpers appear. `QRCodeDialog` uses both `setTitleResource` and `setMessageResource` for its permission dialog, and other call sites probably exist, so I'll search the project for both names. No new tests are needed. The check is that the build succeeds with no leftover references to the old functions, and that the dialogs still show the same title and message.